The tracking deposited filter screen does not build against the current base activity and app helper. Its search button, once enabled, calls a theming method name that no longer matches the one the other screens use (they now call applyThemeButton). It also reaches the App singleton through a lowercase companion accessor rather than App.Companion. The screen should compile and behave as before: the enabled search button gets the themed look, the disabled one keeps its gray style, and the activity still registers itself with the app on creation.

In this activity, two observers enable the search button with the blue rounded style and then pass the button to applyButtonTheme so it takes the current theme. In the other branch the button keeps the plain gray disabled style. Across the project, the theming call from the base activity is being unified under a single name, applyThemeButton. ConfirmationActivity, ForgotPasswordActivity, AddBeneficiariesActivity and OTPAfterLoginActivity each used their own name (styleButton, highlightButton, setButtonEnabled, enableButton) and are all moving to it. This screen's applyButtonTheme is one more variant, so it has to follow or it will not compile.

The fix is to rename both call sites to applyThemeButton. I am not adding a local wrapper with the old name, because the point is one shared entry point on BaseActivity. The arguments and the surrounding enabled/disabled logic stay as they are, so the comment about the disabled button keeping its gray style still holds. In onCreate, App.companion.getInstance() should read App.Companion.getInstance(). The new AccountHistoryFilterActivity imports the same App helper, so the Companion form is probably the one the rest of the code relies on. I should check that no other spot in this file still uses the lowercase accessor.

The screens not listed here also need a search for leftover old names. A test should check that when the filter inputs become valid, the search button is enabled and themed. When they are invalid, it should stay disabled and gray. It should also confirm that onCreate registers the activity through App.Companion.